The external map view keeps its tiles in this image loader, but the loader cannot do what the view needs. The view has no way to look up a tile that is already loaded, or to queue one with a redraw callback. The loaded area is fixed at construction, so after a rotation or resize it still follows the old view size. The throttle that holds back redraw callbacks reads a scroll timestamp on the view, when it should follow the view's last redraw. Stopping the fetch thread also calls a method the thread does not offer. The map should keep filling in correctly after any resize.

Today the loader stores finished bitmaps in bitmapCache and queued callbacks in pendingTasks, both keyed by makeCacheKey. drainCompletedTasks moves each finished bitmap into the cache. It posts the task through ImageLoader2.postThrottled only when the current time is more than 500 ms past ExternalMapView.lastScrollTime. tileWidth and tileHeight are final, and the view outside can only reach the maps directly. The view is moving to hold this class as its tileCache, so it needs a narrow entry point. I also want the throttle to key on ExternalMapView.lastRedrawTime, so callbacks wait on the last redraw rather than only on scrolling.

I will add a lookup that rebuilds the key with makeCacheKey and returns the cached bitmap, or null while it is not loaded. I will add a request method that puts the runnable into pendingTasks under the same key. Going through makeCacheKey in both keeps the format in one place, and drainCompletedTasks splits that key back apart on spaces, so only mapId may contain spaces. A second request for the same key replaces the earlier runnable, which is fine because there is one redraw per tile. For resizing, I will drop final on the two fields and set tileWidth to twice the width and tileHeight to the height. The comment says this matches the constructor, but I still need to check that. The notifySize argument is accepted but not used yet. The fetch thread may read these fields while the UI thread writes them, so their visibility still needs a look. The stop path calls setStop on LoaderThread, which is probably its stop method.

Tests should pin that the lookup returns null before a load and the bitmap after a drain. A queued task should be posted only once more than 500 ms have passed since lastRedrawTime. After a resize, tileWidth should be twice the new width and tileHeight equal to the new height.